Two screens run the same check before installing a downloaded update: the splash/loading screen and the main screen each carry their own private copy of the logic that compares the downloaded APK's package name and signatures with the installed app's. Having two copies invites them to drift apart. I want a single shared implementation that both screens use, with behaviour unchanged.

Right now `LoadActivity` has a private instance method `isSignedLikeThisApp(File apk)`, and `MainActivity2` has a line-for-line copy of it. Both read the APK with `getPackageArchiveInfo` and load this app's own info via `getPackageInfo`, both with `GET_SIGNATURES`. They return true only when the archive parses, its package name matches `getPackageName()`, it has at least one signature, and `Arrays.equals` finds its signatures equal to the installed ones. Both return false on `NameNotFoundException`. Each `update()` deletes the file and returns when the check fails.

The method only needs a package manager and a package name, so I'll make it a `public static` on `LoadActivity` that takes a `Context`. I'll call `context.getPackageManager()` and `context.getPackageName()` instead of the activity's own methods. A separate utility class would also work, but keeping it where the documented version already lives is the smallest move, and activities pass `this`. `LoadActivity.update()` passes `this`, and `MainActivity2` drops its copy, the now-unused `PackageInfo`, `PackageManager` and `Arrays` imports, and imports `LoadActivity` instead. The logic stays the same, including the null-archive and empty-signature cases. A test should confirm, with a plain Context, that a wrong package name or unparseable file gives false and a matching build gives true.